The copy helpers in SessionSnapshot begin with empty conditional statements that test constant arithmetic and do nothing. They add noise and make these methods harder to read and review. Clean them out so the methods keep only their real logic, with behaviour left exactly as it is today. Apply the same cleanup in the other data classes that carry this noise.

Right now copy$default and copy in SessionSnapshot each start with two statements like "if ((19 + 5) % 5 <= 0) {}". Each compares a constant expression and has an empty body. Whatever the condition works out to, nothing runs, so the statements have no effect. After them, copy$default picks fields by mask bits, and copy checks each reference argument with Intrinsics.checkNotNullParameter and then builds the new instance. I'm deleting the two dead statements from each method and leaving everything else alone. That includes the mask comments, the null checks, and the StringDecryptor labels, which stay exactly as they are. I'm not rewriting them as asserts or folding them into other code, because they carry no intent worth keeping.

The same pattern shows up in RedirectInfo and AdRequestParams: in copy, copy$default, component2, the constructor, equals and hashCode. It probably appears in other files too, so I'll clean all of them in the same pass. Tests don't need new cases. Existing checks should still pass unchanged, for example that copy$default keeps source fields for every set mask bit and that copy still rejects null arguments.